The login tests reach straight into Robolectric: they cast the launched screen to LoginActivity, call performClick on views, and read ShadowToast directly. That makes each test noisy and tied to internals. Nothing checks the happy path either, so a working login that fails to land on the buy centre would go unnoticed. The tests should read as user actions and cover the successful login.

Right now emptyFieldsAreRefusedWithoutARequest launches the app, casts the result to LoginActivity, finds login_button and calls performClick, casts etUsername to EditText to set text, and reads ShadowToast.getTextOfLatestToast. Nothing idles the main looper after a click, so any work the tap posts only runs if something else happens to drain it. Every future screen test would repeat the same casts and shadow calls. AppDriver already wraps launching, peekNext and awaiting, so I'll give it small user-level verbs: type, click (which also idles the main looper and fails with the view's entry name when the id isn't found), toast, and a loginAs that fills both fields, taps login, waits for the next activity and returns it. I'll also add a dialogText helper that joins the texts of the latest showing dialog, because later screens will need it.

The test then only needs an Activity, which drops the cast and the EditText and ShadowToast imports. The empty-field test keeps its assertions: the username toast, the password toast, the loading panel staying GONE, and no next activity. A new test pins the success path by checking that loginAs with "13800000001"/"123456" lands on BuyActivity. This probably depends on the stub server accepting those credentials, which I still need to confirm.